When an item view sits on a button, it swallows every tap it receives, so tapping the button never runs the button's own click or long-press listener. A tap inside the button should reach the button's listener first, and children should get only the taps the button does not handle.

Right now Button.onEvent hands the event to super.onEvent before anything else. That probably dispatches to the children, so an item view placed on the button consumes the CLICK or LONG_CLICK and returns true. The button's own hit test and listener then never run. The class comment even says children get the tap before the button, which is exactly the order that breaks here.

I'll reverse the order. If the event is a UIEvent of type CLICK or LONG_CLICK, isHit passes, and run of the matching listener returns true, the button returns true. Otherwise the event falls through to super.onEvent, so children still get the taps the button leaves. This differs from before: a hit whose run returns false, perhaps because no listener is set, now goes on to the children instead of returning false outright. That is probably what I want, but I should check what run returns when the listener is null. I also need to update the class comment.

A test should check two things. A tap on a button with a child item view should fire the button's listener. A tap on a button without a listener should still reach the child.